The feed tower list, the tower detail screen and the usage report all show raw kilograms with a "T" (tonnes) suffix. A tower holding 6500 kg shows "6500T", and the calendar report reads "重量（吨）：1950" for 1950 kg used. The stored tower record's residualWeight is also in kilograms, while everything else treats it as tonnes. Farm staff read these figures as tonnes, so the numbers are off by a factor of a thousand. Weights derived from level-sensor readings should be stored and displayed in tonnes, for example "1.3T", "4.55T" and "重量（吨）：1.95".

Right now the sensor path turns a level reading into a mass through the tower geometry and density. `sensor.level(200, SCALE, 650)` comes out at 6500 kg, and that kilogram figure goes straight into the tower's `residualWeight` in the backend store. The list row, the detail `tvYll` and the report's `tvUseTotal` then print that number next to a "T" or "（吨）" label, so the label and the value disagree. The percentage display is unaffected because it is a ratio. Only the absolute weight is wrong.

The cleanest fix is to convert once, where the reading becomes a weight, and store tonnes in `residualWeight`. That matches the unit the rest of the app and its labels already assume. Dividing by 1000 at each display site is the alternative, but it would leave the stored record inconsistent with towers whose weights are entered by hand, probably in tonnes. It would also spread the conversion across several screens. After the change, `residualWeight` becomes fractional (1.3, 4.55), so whatever reads it as an int has to read it as a double. The daily-use calculation that feeds the calendar report has to subtract in tonnes too, giving 1.95 rather than 1950. I still need to check that the formatting in the list, detail and report screens drops trailing zeros and doesn't round 4.55 to 4.5 or 5. I also need to check that nothing else still assumes kilograms.

The sensor helper in the test still returns kilograms (6500, 1300), so it stays a useful independent oracle. The waiting condition in the second test has to compare `residualWeight * 1000` against it. Doing an exact double comparison there is acceptable only because 6.5 × 1000 is exact. The first test can assert with a small tolerance instead.

The tests should pin down the stored value in tonnes and the displayed strings "1.3T" and "4.55T". The report line should read exactly "重量（吨）：1.95". The first test reads a second level after the list is already open, and it currently races the list's subscription. Letting the phone run a short while before the second reading makes sure the row update comes from the live topic and not from an initial load.